The remove screen's view model no longer builds against the current data source and UI state class. It passes ids the wrong way and uses old names for the dialog and selection-count fields. It needs updating so the screen compiles again and shows the same list, dialog and count as before.

Right now `products` spreads the id list into `source.ids` as varargs. `uiState` builds `RemoveUiState` with the named arguments `dialog` and `count`. The source's `ids` probably takes an array parameter now, and the UI state names its fields `dialogUiState` and `selectedCount`, so these call sites no longer match. I pass the array directly instead of spreading it. I rename the two named arguments and keep what they carry: the dialog flow's value and `selections.size`. I don't re-add a vararg overload or keep the old field names as aliases, because the neighbouring view models are being aligned to the renamed APIs in the same way. Parallel names here keep the code consistent.

Behaviour should not change. An empty id list still falls back to `source.all()`. The list's checked flags still come from `selections`, and items still use the CheckBox style. Other callers of `source.ids` that spread arguments probably need the same fix, and that still needs a look. A test should check three things: `selectedCount` equals the number of selections, the dialog state passes through unchanged, and empty ids load everything.